Two things are missing or broken for CMP modules. The enterprise beans node offers no way to see or edit the persistence manager descriptors, or to choose which one is in use, so users have to edit the descriptor by hand. Copying a module whose persistence manager descriptors have no pm-inuse entry fails partway, leaving the copy incomplete. That case should mean the first descriptor is in use, as the UI treats it. Separately, the generated unique ID for enterprise beans can occasionally come out with a leading minus sign, and it never should.

Today the enterprise beans property sheet holds the name, the unique ID and the CMP resource, and nothing about persistence managers. The unique ID comes from `idMaker.nextInt()`, and a negative value is negated. The comment next to it already admits the flaw: negating `Integer.MIN_VALUE` leaves it at `Integer.MIN_VALUE`, so for that one value the string still starts with '-'. Swapping in `Math.abs` would not help, because it has the same overflow. A bitwise complement maps every negative int to a value from zero up to `Integer.MAX_VALUE`, with `MIN_VALUE` going to `MAX_VALUE`, and leaves zero and positive values alone. That is the smallest change that removes the sign entirely, so I use `~uniqueId` and rewrite the comment to match.

The copy path builds a fresh `PmDescriptors`, clones each descriptor into it, and then calls `oldPms.getPmInuse().clone()` with no check. When descriptors exist without pm-inuse, that call throws. The surrounding catch only logs, so the rest of the copy is skipped and the module ends up half copied. The fix is not to skip pm-inuse silently. The editor's wrapper shows the first descriptor as in use when pm-inuse is absent, so the copy should write that down explicitly: a new `PmInuse` carrying the identifier and version of `pms[0]`. If there are no descriptors and no pm-inuse, the copy gets null. If pm-inuse is present, it is cloned as before.

For the property sheet, I add two properties, and only when `enterpriseBeans.getPmDescriptors()` is non-null, because a non-CMP module has nothing to show. The first is a read-write property of type `PmDescriptor[]`. Its getter returns the live array, and its property editor is the existing `PmDescriptorMapArrayEditor` over the same `PmDescriptors`. I write it as an anonymous `PropertySupport.ReadWrite` rather than a reflection-based property because I need to override `getPropertyEditor`. I also need the setter to tolerate an `Object[]` coming back from the editor: it copies the rows into a `PmDescriptor[]` before calling `setPmDescriptor`, since a plain cast would probably fail on a generic array. The second property uses `EnumPropertySupport` over a `PmInuseWrapper`, so the in-use choice is a dropdown of the existing descriptors.

The display name and description come from the editor's bundle keys `PmDescriptorMapModel_modelName` and `DSC_PmDescriptorMapModel`. The in-use property reads `PmInUse` from this class's bundle. Those keys need a look to confirm they exist; a missing one would fail the runtime-node walk that checks every key. The new imports follow: `PropertyEditor`, `Arrays`, `PropertySupport`, `EnumPropertySupport` and the two ejbmodule classes.

The edge cases I care about are these. Descriptors that exist with no pm-inuse should show the first descriptor in the dropdown and copy with pm-inuse set to it. An empty descriptor list with no pm-inuse should copy cleanly with null. A null `PmDescriptors` should add no properties at all. Edits in the array editor should reach the model object, not a detached copy.

A test on the opened sample module should check four things. The enterprise beans node exposes both properties. Setting the array property changes the underlying descriptors. The in-use property's editor lists the descriptor choices. Copying a module whose descriptors lack pm-inuse produces a complete copy whose pm-inuse names the first descriptor's identifier and version. The unique ID is random, so a test should at least assert that a generated ID never begins with '-'.